In the order list, the struck-through price text on each row loses its other text rendering properties, so it no longer looks like the rest of the app's text (for example, it can look jagged). Rows should keep their normal rendering and still show the strike-through.

On every bind, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvLineText's paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are wiped, leaving only strike-through. Those flags probably include anti-aliasing and similar rendering bits, which is why the text degrades. The comment even warns that setFlags replaces rather than adds, but the code never acts on that.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. A bitwise OR is idempotent, so running this on every bind of a recycled row is harmless and keeps the strike-through. I'll update the comment to say the flag is added to the existing ones. A test should bind a row and check two things: the paint still has its original flags, such as ANTI_ALIAS_FLAG if it was set, and it has the strike-through. Binding the same holder twice should leave the flags unchanged.